In the StoreModeFragmentTest and PaymentCardFragmentTest tests, each test sets up a pay member with a registered default card D001 by repeating the same three-step sequence inline: onboard, activate the card, designate it. The duplication is noisy and risks the copies drifting apart. The tests should share a single, clearly named setup for "onboarded member with a default card".

Right now the store-mode test and the payment card test both call onboardPayMember(manager). Each then builds a PaymentActivation for CREDIT_CARD with PaymentCreditCardInformation for D001, calls activatePayment and blocks. Then each calls updateDesignatedId("D001", true). Both test files import PaymentActivation and PaymentCreditCardInformation only for this. Since onboardPayMember already lives in the shared cardlist test helper file, the card registration belongs next to it as a sibling helper. That helper calls onboardPayMember first and then does the activation and designation. I keep onboardPayMember itself unchanged, because other tests probably still want a member without a card.

Each test then calls the new helper in place of the three steps. It drops the now-unused model imports and swaps its onboardPayMember import for the new one. The helper file picks up those two imports. The behaviour must stay identical: same card id, masked number "************1111", expiry "1230", holder "TARO", the same flags, and blocking awaits. The existing tests checking store-mode scanning and card display act as the regression check, and the forgetPayMember cleanup in their finally paths stays as is.